The track list rows no longer bind correctly. The row binding still points at list helpers and a text-setting helper from their old locations. It reads view-model and player-state members by names those classes no longer use. It also passes the raw track duration to the row instead of a readable time. On top of that, layouts that assign the row's `track` and `viewModel` through the generic data-binding variable mechanism have no effect.

Rows should show title, artist, album art and a formatted duration, and should mark the current track correctly, just like the song and cover rows.

Right now `TrackItemBinding.executeBindings` does several things with outdated names. It imports `ListUtils` from `app.ui.adapters` and sets text with `app.util.text.TextViewBindings`. It takes the now-playing item from `viewModel.currentPodcast` and reads `playbackState` off the `PlayerState` value. It hands `track.duration` straight to `ListUtils.setTextOrHide` for `albumView`. The menu container is updated through `ListUtils.setVisibility`, using the "is current" flag and the playback state. That call runs whenever any flag changes, because the menu's appearance depends on both values. The class also has no `setVariable` override, so anything that binds through variable ids never reaches `setTrack` or `setViewModel`.

The other bindings have already moved on. `SongItemBinding` and `CoverItemBinding` now import `ListUtils` from `common.util` and use `androidx.databinding.adapters.TextViewBindingAdapter` for text. Both wrap the duration in `ListUtils.formatDuration` before displaying it. Both also gain a `setVariable`. This row is the one left behind. I'll bring it in line rather than keep a compatibility shim for the old helper locations, because a second copy of `ListUtils` would let the rows drift apart again.

Concretely, I'll switch the imports and format the duration once, when the track fields are read. `setTextOrHide` then receives display text, not a number. The now-playing source becomes `viewModel.songInfo`, the state field becomes `state`, and the menu call becomes `ListUtils.setPlayingState` with the same two arguments. I need to confirm those member names against `NowPlayingViewModel` in `app.ui.viewmodels` and `PlayerState` in `app.model2`. The comparison logic stays the same: the value's `id` is compared with `trackId`, and a missing player state still yields playback state 0.

For `setVariable`, I'll map id 20 to `setViewModel` and id 15 to `setTrack`, return true when an id is handled, and return false otherwise. `SongItemNoCoverBinding2` uses the same numbers, 15 for the song or track and 20 for the view model, and `CoverItemBinding` uses 15 for the song. I should still check them against the generated variable id class so the layout tags line up.

On edge cases: with a null track, the else branch nulls the fields and `formatDuration` is never called on missing data. With a null view model, both LiveData references are null, so the row is treated as not current and the state as 0. The `0x14` mask that guards the text and album-art updates stays as it is.

A test should bind a `Song` with a known duration and check that `albumView` shows the formatted string. A row whose id matches the now-playing item should be marked current, and the menu container should follow changes in player state. `setVariable` with ids 15 and 20 should return true and store the values. Any other id should return false and leave the binding untouched.